In the "ask for rent" list, a failed page load leaves the load-more footer spinning and skips that page, so the next load-more fetches the page after it. The date picker also allows dates up to 31 Jan 2031 instead of stopping at 31 Dec 2030.

Today `onFailed` in `OutAskRentModel` hides the loading layout and calls `finishRefresh`, but it never calls `finishLoadMore`. A failed load-more therefore leaves the footer spinning. The page counter has also already been advanced before the request, so `mCurrentPage` keeps the failed page's number and the next load-more skips it. I will step the counter back when it is above 1, so a failed first page or refresh stays at 1 and never reaches 0. Then I will finish both refresh and load-more. That makes the next load-more ask for the same page again. `AskRentModel` needs the identical fix.

The date range bug comes from `endDate.set(2030, 12, 31)`. Calendar months are 0-based, so 12 rolls leniently into January 2031. Month 11 gives 31 Dec 2030. `AskRentModel`, `PublishCarModel` and `PublishRentSaleModel` use the same literal, so they need the same change. Tests should check that the end date is 31 Dec 2030, and that after a failed page-2 load the counter is 1 and the retry asks for page 2.